The captured values in the lyrics-editor branch of ContentLambda2 (case 20) and in PlaylistSection have the wrong types, so casts can fail at runtime or the composable cannot build. They should be typed as the keyboard controller and focus manager they actually hold, so the keyboard and focus work reliably.

In case 20 of ContentLambda2, the third capture is cast to LyricsSource and the fourth to do1. They are used alongside an Animatable and a MutableState, and the names lyricsSource and focusValue suggest they are what hides the keyboard and clears focus. Casting them to the wrong types breaks that code. I'll cast them to SoftwareKeyboardController and FocusManager and keep the local names, so the rest of the case body stays untouched. The other choice, renaming the locals, would spread the change through the whole body for no benefit.

The same mistype runs through other code. PlaylistSection declares scrollState as LyricsSource and selection as SelectionHolder, so both the fields and the constructor parameters need the matching types. The call sites that build these objects probably also need a look. A test should confirm that the case 20 content composes, and that dismissing the editor hides the keyboard and clears focus without a ClassCastException.